When track info is shown from the item alone, with no lookup data, the activity's track path should come from the item's URL so the dialog points at the right source. This fallback runnable should also match the class naming and field use of the sibling track-info callbacks.

Today ShowTrackInfoRunnable blanks trackArtist, trackYear and trackComment. It copies item.path into trackPath, calls updateTrackInfo, sets trackInfoShown to true and shows dialog 2. The lookup-success handler fills trackPath the same way, and it is changing to read item.url. If this fallback keeps reading path, the dialog shows a different location depending on whether the lookup worked, or this class stops compiling if path goes away. So I switch it to item.url as well. I leave the order alone: fields first, then updateTrackInfo, then showDialog, as the sibling handler's comment requires.

The sibling classes are taking the activity's numbered inner-class names, $16 for the listener, $17 for the handler and $19 for the error runnable. So this one becomes Audioplayer_1590732940_071ef21a0d$18. Why the activity expects that form is unclear. I rename the constructor with it, and every place that builds the old ShowTrackInfoRunnable still needs a look and an update. The field and constructor shape stays the same. A test should check that after the runnable runs, trackPath equals the item's url, the other fields are empty, trackInfoShown is true and dialog 2 is requested.